The card purchase test seeds the runner's address with a 街道 (street) level, "浙江省-杭州市-余杭区-五常街道". Other address tests now use only province-city-district. Nothing currently checks how the submit page prints the chosen address. The card flow should use the three-level address and assert that the submit screen joins it correctly with the detail line.

Right now aCardIsBoughtWithItsQuantityAndAddressAndGoesOnToPaying adds an address with area code "33-3301-330110-330110001" and area text "浙江省-杭州市-余杭区-五常街道". On the submit screen it checks R.id.contacts and the prices but not R.id.address. The shopper helper in MallSteps is moving to a three-level address, "33-3301-330110" and "浙江省-杭州市-余杭区", and its comment gets a note saying there is no 街道 level. MallBuyTest now expects "浙江省杭州市余杭区文一西路 88 号". To stay consistent I'll seed this test with the same three-level code and text. I won't keep a separate street-level case here.

The new check asserts that R.id.address reads "浙江省杭州市余杭区文一西路 88 号". That pins two things: the hyphen-separated area text is joined with no separators, and the detail street follows it directly. It also shows that a missing fourth level doesn't leave a stray gap or "null" in the text. The contact assertion before it and the price assertions after it don't depend on the address, so they should still hold.